On the "check your email" screen after a password reset request, a user can tap resend and then press back to the login screen before the server replies. When the reply arrives after the screen has been left, the app crashes or misbehaves instead of showing the confirmation. The late success should still show the "email sent" dialog, the late failure should be dropped quietly, and the user should stay on the login screen.

In showEmailSentDialog the dialog already gets mContext, the context stored in onAttach, so that it still has a context after detach. The title, message and button text, though, come from the fragment's getString, which probably throws once the fragment is no longer attached to an activity. That is the likely crash when the success callback arrives late. I am switching those three lookups to mContext.getString. This matches the comment's intent and avoids adding an isAdded check, which would throw away the confirmation the user still ought to see. recoverPasswordFailed has a similar weak spot: it builds a Snackbar on mRootView even when the fragment is gone. On that path I am choosing to drop the message when getActivity() is null, as the comment will say.

The test should tap resend (reset_password_email_message_five), press back, and run the pending transactions. It should then wait for the verifyEmail_email_sent dialog and assert that the login screen's forgot-password text is present.